LocateMembershipErrorFragment is built with a generic button-type enum in one place and a dismiss-action enum in another. Error dialogs should use a single, dedicated error-button type, so every caller passes the same kind of value and the dialog's button behaviour stays consistent.

In EventHandlerAdapter, the landing flow shows LocateMembershipErrorFragment with the string resource 2131952149 and ButtonType.DISMISS from common, then dismisses the sheet. LambdaDispatcher builds the same fragment with DismissAction.DISMISS from app.core2. The same constructor is being fed two different enums, so the fragment's second parameter has no single clear type. I'm standardising on ErrorButtonType in the buttons package and switching both callers to ErrorButtonType.DISMISS.

I won't keep ButtonType or DismissAction as aliases. Keeping either would leave the split in place. The fragment's constructor and any other callers still need a look to make sure they take the new type. The imports in both files need updating too. A test should show that the landing path still displays the error fragment with the dismiss button and then dismisses the sheet.